The generated binding holders in com.selrevel.databinding, such as ShimmerItemPostBinding and ShareItemBinding, extend an unclear base type, Ra2, and their factory overloads read a field, oW.a, only to throw the value away. Code that expects the standard androidx data binding types cannot treat these holders as ordinary bindings, and the meaning of the unused reads is unclear to anyone maintaining them. The holders should be plain androidx data binding classes with the same public factory methods, layout ids, casts and null-component forwarding, so that existing callers keep working unchanged.

Each holder in this package currently extends Ra2 and calls Ra2.inflateInternal to build its layout. ShimmerItemPostBinding uses R.layout.shimmer_item_post, and the sibling holders use share_item, shimmer_item_misabex and shimmer_item_selrevel_plus. The three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assign oW.a to a local DataBinderMapperImpl that is never used, and then forward with a null component. The names Ra2 and oW are unclear. Ra2 plays the role of ViewDataBinding, and the mapper read appears to be there only to make sure the mapper is loaded. Because the base is not ViewDataBinding, these holders do not present as standard data binding classes to the rest of the app.

I want to move the base class to androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal directly. I am not adding an adapter between Ra2 and the library type. An adapter would leave two parallel hierarchies and keep the unexplained dependency alive. Once the holders extend the library class, the dead mapper locals serve no purpose in the holder, so I am dropping them along with the imports of DataBinderMapperImpl, Ra2 and oW. Making sure the mapper is set up is probably the job of the library's own path through DataBindingUtil, and I will confirm that before relying on it. The header comments need to stop naming oW.a and Ra2.inflateInternal.

The visible behavior has to stay the same. Each factory keeps its layout id, its null parent and false attach flag where it has them now, and its unchecked cast, which still throws ClassCastException if the inflated object is some other binding type. I still need to look at the bodies of bind(view, component) that are not covered here and repoint any Ra2.bind calls as well. The Impl subclasses probably call a Ra2 constructor and use the bindings array. Their super calls and any overridden methods have to match ViewDataBinding's signatures, or they will not compile. Every other holder in the package that still extends Ra2 needs the same treatment, and Ra2 and oW may become unused after that.

Tests should inflate each layout through every overload and check the following: the result has the expected holder type and is a ViewDataBinding, the image field is a non-null ShimmerFrameLayout taken from bindings[1], the root is left unattached for the no-parent overloads, and bind(view) on an inflated root returns a holder of the matching type.